The lock-and-run path of MultiStepCoroutine (its second kind) is still written against an older mutation-lock and priority API. It does not line up with the mutex type it should guard or with Compose foundation's MutatePriority. The path should work with that mutex and with MutatePriority, so the code builds and stays consistent with the rest of the project.

Right now the block constructor takes a MutationLock, and lockAndRun casts `fourth` to that type. It builds a Mutation from the job alone, reads the lock's `current` reference, and compares against a local MutationPriority.Default. All of these belong to the old lock shape. The mutex this path should guard exposes its holder as `currentMutation`, and a Mutation now carries a priority along with its job. Compose foundation already provides MutatePriority. I'd rather import it than keep a parallel priority type that can drift. So the constructor and the cast switch to MutationMutex, the mutation is created with MutatePriority.Default, and the priority check uses the same enum.

The Job lookup keeps its `!!`, so a scope without a Job still throws before anything is claimed. The constructor's parameter type changes, so any caller passing a lock needs updating. The file notes suggest nothing constructs this kind, but I still need to check that. A test should run lockAndRun in a scope that has a Job. It should check that `currentMutation` ends up holding a mutation with Default priority for that job, and that a Job-less scope fails before claiming.